The dialog-building code across the app calls AlertDialog.Builder through single-letter methods like a(...), b(...) and c(...). They are unreadable, and overloads hide whether a call sets a title, a message, a button or cancelability. Dialogs should be built with the standard named Builder methods so the intent is clear and changes are safe.

In this fragment the "email sent" dialog calls builder.a(R.string.info), builder.b(...), builder.a(R.string.ok, listener), builder.a(false) and finally builder.b().show(). The same letter means different things depending on the argument types. a(int) is the title, a(int, listener) is the positive button and a(boolean) is cancelable. b() builds the dialog. I map each call to its real name: setTitle, setMessage, setPositiveButton, setCancelable(false), then create().show(). The non-cancelable behaviour and the dismiss-then-goBack on OK must stay exactly as they are, since the comment depends on it.

Other files need the same translation, and there the letters vary. c(...) with a listener becomes setNeutralButton in GenerateKeyFragment. b(...) with a listener becomes setNegativeButton in StartActivity. The bare b(int) on the built dialog becomes getButton. UserKeyErrorCallback imports l instead of AlertDialog and casts to OnCancelListener, which setOnCancelListener makes unnecessary. I map by argument signature rather than letter. A quick check is that each dialog still shows the same title, message, buttons and cancelability.